Notifications saved through the notification DAO do not reliably stay saved. The insert path opens a transaction but never marks it successful before closing it, so the written row can be rolled back, and the returned id can point at nothing. The class is also hard to maintain, because every database call goes through short, unexplained names instead of the standard persistence API the rest of the data layer is moving to. I want inserts to commit, and the DAO written against the regular Room and SQLite support types so it can be read and checked like the other DAOs.

Right now the class keeps a database handle, an insertion adapter, a deletion adapter and a shared delete-all statement, all typed with short names like q_2, f6.i_2, f6.h_2 and y_2. Their overridden methods are e() for the SQL text and i() for binding, and the bind calls are F0 and t0. From the SQL and the comments it is clear what each one does. The adapters do an INSERT OR REPLACE with nullif on the id, a DELETE by id, and an unconditional delete of all notifications. The query by countryIso builds a one-argument statement, binds it, and wraps a cursor read in a Flowable that watches the "notifications" table.

The real defect is in the insert Callable. It calls db.e() to begin a transaction, runs the insertion adapter's k(), then calls app.locationaccess.B(), and finally calls db.i() in the finally block. It is unclear what that middle call does, but it is not the database's set-successful call. So nothing tells the transaction it should commit. With the usual SQLite transaction rules, ending a transaction that was never marked successful rolls it back. That means the Single probably emits a row id for a row that does not persist. The correct sequence is beginTransaction, insertAndReturnId, setTransactionSuccessful, return, with endTransaction in finally so the exception path still closes the transaction.

I could fix only that one call and leave the short names alone. But the unclear names are exactly why the bug was easy to miss, and the neighbouring DAOs for blogs and cart are being moved to the same Room types at the same time. So I am rewriting this class against RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil, RxRoom.createFlowable and SupportSQLiteStatement. The method names then become createQuery, bind, bindLong, bindString, acquire, query, getColumnIndexOrThrow and release. Each replacement keeps the same arguments and order, so the SQL strings, bind indexes and column lookups stay as they are.

A few edge cases need care. The bind order must still match the column list, with id as a long and the six text columns as strings. An id of 0 should still become NULL through nullif, so the database assigns the id. The query statement is bound once and reused by every call() of the Flowable. It has to be released only in the Callable's finalize, now through release() instead of g(). Column indexes are still looked up by name before the loop, and an empty cursor still yields an empty list. bindString on a null value throws in the support API, so if any entity field can be null, that needs a look. I am not adding null handling here.

Other things also have to change. The constructor signature changes from q_2 to RoomDatabase, so whatever builds this DAO needs a look. The comments that mention db.e() and db.i() should describe beginTransaction and endTransaction instead. The delete and delete-all methods further down probably use the same short transaction calls. They need the same review for a missing set-successful step.

A test should pin down the commit. Insert an entity through the Single, then read it back through the countryIso Flowable and expect the row, with a generated id when the input id is 0. It should also cover that the query filters on countryIso and orders by id descending. Deleting by id should remove only that row, and delete-all should empty the table. Finally, inserting an existing id should replace the row rather than fail.